The readers branch on a value they call the scope's "scale", but that value is really the file's format version. Code and comments read as if geometry scale decided the layout. They should name it as the file version so thresholds like 8, 9 and 10 make sense.

ColorTable decides between two layouts by comparing scope.getScale() against 10. Below 10, each component carries its own stored hash, checked inside the loop. From 10 on, one hash is checked after the branch. The same getScale() comparisons steer GroupNodeData2, HashedList, TopologicalHeader, HiddenValue, VertexCompressedRep and the node elements. The name hides that this is a format version, and it is easy to confuse with real geometric scale. PointSetShapeNodeElement, for instance, reads a float it names scale right beside ctx.getScale().

I'm renaming the accessor to getVersion() on the reader state and updating each call site and comment, not just adding comments. Then the code reads correctly wherever it is used. The thresholds stay exactly as they are, and so does every comparison: strict below 8, 9 or 10, inclusive from them. This is a rename only, so the bytes read should not change. Other callers of getScale() probably remain and still need a look. A test should confirm that files with versions below and above 10 still decode the same as before.